The image loader calls RxJava through short, unclear method names: single letters on the composite disposables (b, d) and on the Observable chains (Y, K). These do not read as the public RxJava API, so nobody can tell from the source what each call does. They also depend on names that the library does not guarantee, so the class may fail to compile or behave wrongly against the regular RxJava 2 artifact. The blur-loading paths should use the normal public RxJava 2 methods. Behaviour must stay the same: work on the fixed thread pool, results delivered on the main thread, and pending blur work cleared when a load fails or its resource is cleared.

Today ImageLoader2 builds a Glide target in two places. Once the resource arrives, it starts an RxJava blur job and holds the returned Disposable in a CompositeDisposable. In one place the field is mCompositeDisposable, in the other a local named disposables. The code adds the disposable with b and, in onLoadFailed and onResourceCleared, empties the container with d. The Observable chains that do the blurring end in Y(Schedulers.from(RequestUtils.fixedThreadPool)) and K(AndroidSchedulers.mainThread()) before subscribe. The names are unclear. Their arguments suggest they mean subscribeOn and observeOn. The way the containers are used suggests add and clear.

I want to switch to the named RxJava 2 API. One detail matters. On CompositeDisposable, d should become clear() and not dispose(). A disposed composite disposes every disposable added to it afterwards, right away. The mCompositeDisposable field lives longer than one load, so dispose() would kill every later blur job for that loader without any error. clear() disposes what is pending and leaves the container usable. That matches the intent of cancelling stale work when Glide fails or recycles the target. For the chains, subscribeOn has to take the fixed thread pool scheduler so the bitmap work stays off the UI thread. observeOn has to take the main-thread scheduler so that setImageBitmap and setBackground run on the UI thread. If the two were swapped, the work would run on the main thread and the result would be delivered off it.

Nothing else changes. The blur function is the same (FastBlur.blur with radius 9 on the background path), the Color.rgb(31, 31, 31) fallback stays, and imageView.setImageDrawable(null) is still called on clear. Other classes probably call the same short names on RxJava types. Those need a look so the project builds as a whole against one consistent API, and the Gradle dependency may need checking too.

A test should check three things. The blur subscription has to run on a pool thread, and the bitmap has to be set on the main thread. After onResourceCleared, the in-flight work must not touch the view. After a clear, a second load through the same loader must still deliver its bitmap. That last check would catch a wrong choice of dispose().